Several Robolectric tests each build the same fake tuner plug-in package (version 1.2) by hand and install it into the shadow package manager. The copies can drift apart. I want a single shared way to install the tuner so that all these tests set up the same plug-in.

In the AppBoxStoreTest setup, I build a PackageInfo for "gogo.gogomusic.app.tuner" with versionName "1.2" and an ApplicationInfo carrying the same package name, then install it through shadowOf(context.getPackageManager()). MainMenuDeviceCheckTest and OldMenuScreensTest repeat that block line for line, except that they call the variable plugin rather than installed. I'll move it into a static helper in OldMenuScreensTest that returns the PackageInfo. Returning it matters because the device-check test reads plugin.packageName afterwards. The helper uses RuntimeEnvironment.getApplication() to reach the package manager, since it can't rely on any one test's context field. That is probably the same package manager that context returns in these tests, but I should check that.

In this file I'll call the helper before building ActivityAppBox, so the installed app is there when the activity sets up. The ApplicationInfo and PackageInfo imports then go unused and should be dropped. The existing assertions in the app box tests stay as they are and still cover the behaviour.